The story-save screen compares retry and error codes against the bare literals -90000 and -90001. It does so in the upload-result check and in the unknown-host download path. These magic numbers hide what the codes mean, and they can drift from the values used elsewhere. The screen should refer to the project's named network-error codes instead, with no change in behaviour.

Today the upload callback checks `getModelStoryDetailRequest.retryCount`. If the value is anything other than -90000 or -90001, it shows upload error stage 4 through `DialogUtil.showMessage` and reports a failure. A nearby comment says those two codes get the shared hint dialog, and that -90000 also comes from the download's `UnknownHostException` handler. That handler calls `DialogUtil.showHintDialog` with a literal -90000. So the same meaning, a network error versus a network timeout, is spelled as raw numbers in two places. Nothing ties them to whatever other code produces or interprets those values.

I'll import the shared `ErrorMessages` holder from `app.constants2` and use its network-error and timeout codes in both spots. I'll keep the exact comparisons, the `&&` structure and the stage-4 message as they are. I still need to confirm those constants really equal -90000 and -90001, because any mismatch would quietly change which failures show the hint dialog. It would also be worth checking that `showHintDialog` keys its message off the same constants. No other file needs to change. A test should pin down that retryCount -90000 and -90001 skip the stage-4 message, and that any other non-zero value shows it.